The parents' full menu screen has no test coverage for its tutorial hint or its logout button. I want a test that checks three things: the hint shows on first visit, closing it hides it and it stays hidden when the menu is opened again, and tapping logout goes to the logout screen. Without this, a regression in either behaviour could ship unnoticed.

The existing ParentsFullMenuActivityTest builds the screen through Robolectric for a SignedInParent and checks the legal-representative prompt. Nothing covers the tutorial overlay (rl_tutorial, closed by iv_close) or btnLogout. The activity probably stores the dismissal somewhere persistent, likely in preferences, so that a later launch does not show the hint again. That persistence is the part most likely to break, so one test should cover both the close and a fresh launch.

I'll set up the parent the same way the current test does: a SignedInParent with "{}", location permission "L001" on the child, and the child saved through PrefManager.setCurrentChildInfo. Then I build the activity, wait with SignedInParent.waitFor, and check that rl_tutorial is VISIBLE. After clicking iv_close it should be GONE. Clicking btnLogout should make the next started activity, read through shadowOf, be LogoutActivity, which means a new import. Last, I build a second ParentsFullMenuActivity in the same test environment and check that rl_tutorial is GONE from the start. That proves the choice persisted across launches, not just that the view was hidden. I rely on Robolectric's per-test state reset and the existing @After teardown so the first visit starts with the hint showing. The code under test should not need to change.